The upload list screen crashes when the user taps stop-all or start-all, or when a progress update arrives, before the upload service has finished binding. The "正在上传(n)" header also shows one more than the number of files actually uploading, because the header row is counted. The list should stay stable while binding is pending and should show the correct count.

In the adapter's handler, every message calls bindService, and cases 0, 1 and 2 then use uploadBinder right away. For case 0 it calls cancelUpload, for case 1 startUpload when App.isUploading is false, and for case 2 getProgress. Binding is asynchronous, so uploadBinder is probably still null until the ServiceConnection callback runs. That makes each of these calls a possible null dereference. I'll guard each use with a null check rather than try to defer the messages until the connection is up, which would need a queue. In case 0, resetList still runs when the binder is missing. In case 1, a null binder makes the condition false, so control goes down the existing path otherwise taken when App.isUploading is true. That path still needs a look to confirm it behaves sensibly. In case 2, progress keeps its last value, "--" initially.

Separately, the header text uses lists1.size(), and the existing comment already says that size includes the header row. Subtracting one gives the real count. Tests should check that messages 0, 1 and 2 don't crash with an unbound binder, and that the header count equals the number of uploading items.